The dynamic (feed post) tests cover text and image posts but never a video post, so the whole video path can break without any test noticing. That path runs from picking a clip in the compose screen, through showing its length, sending the post with the video, its length and a cover, to the feed row showing thumbnail and length and opening the player on tap. I want an end-to-end test of this flow in the existing dynamic test class. It matters because video posting is a user-facing feature with several moving parts: upload, length, cover, display and playback.

The test class already drives the compose flow for posts. It launches MainActivity, finds the DynamicFragment feed, opens AddActivity through the add and pop buttons, and fills the content EditText. It has helpers for child rows, for answering the media picker through `pass(0)` and `receiveResult`, and for awaiting toasts, rows and server data. None of these tests picks a video, so the branch that hides the image grid, shows a duration, uploads a video plus a cover and renders a playable row is never run.

The difficulty is that Robolectric decodes no real media. The app probably reads the duration and a cover frame through MediaMetadataRetriever, and under Robolectric that returns nothing unless the shadow is given data. So I will write a small file named clip.mp4 into the cache dir, using a few ftyp-like bytes so it exists and has a length. I will register an 8×8 bitmap frame at time 1 and a METADATA_KEY_DURATION of "7000" with ShadowMediaMetadataRetriever, keyed by the file path. That feeds the app a realistic decoder result without bundling a real video. The other choice, stubbing whatever helper computes the duration, would skip the code I actually want covered.

The picked item goes back as a Media of type MEDIA_TYPE_VIDEO in the "select_result" extra, which is the shape the picker result already uses. After that I check two things: the main RecyclerView of images becomes GONE, and videoTextView reads "00:07". That pins both the switch to video mode and the seconds-to-mm:ss formatting.

For sending, I click the toolbar button and wait until AddActivity finishes, then expect the "发表成功" toast. Checking what went to the server is done by reading it back, not by trusting the UI. I call DynamicModel.getMine for the first friend's id and page "1", parse it into DynamicBean, and take the first item's VideoDataBean. Its videoLength must be "7", which shows the length is sent in seconds and not milliseconds. Its videoUrl must end with ".mp4", and its imageUrl (the cover) must be non-empty. I put the URL in the assertion message so a wrong extension shows the actual value. Whether the cover upload happens after the video upload is an ordering detail I will describe in a comment, but I won't assert it.

Back on the feed, the fragment will probably not refresh on its own in Robolectric, so I call feed.onResume() by hand, as the system would. Then I await the row containing "my clip" and check that its videoTextView also says "00:07". The thumbnail loads asynchronously, so I poll until videoImageView has a drawable, and I look the row up again on each poll because recycling may rebind views. Last, a click on videoRelativeLayout must start PlayerActivity with a "path" extra equal to the sent video URL. The application shadow's next started activity is read for this, because the click may start it from a context other than MainActivity.

New imports are needed: MediaMetadataRetriever, ImageView, ShadowMediaMetadataRetriever, java.nio.file.Files, PlayerActivity and DynamicBean. No production code changes as part of this. If any assertion fails, that points to a real defect for follow-up work.